In the building detail chat screen, the receivers for the "send chat data" and "receive chat data" broadcasts accept an intent from any app on the device. Another app could push fake login or chat events into this screen. Only senders that hold the app's own push-message permission should reach these receivers. The same rule should apply to the other screens that listen for app-internal broadcasts.

In onActivityCreated, BuildChatFragment registers loginReceiver for "com.peldario.lrjc.client.building.detail.sendchatdata" and chatDataReceiver for "…receivechatdata". Both use the two-argument registerReceiver with no permission, so the receivers are open to any sender that knows the action strings. My fix is to switch to the four-argument overload, pass the app's push-message permission as broadcastPermission, and leave the scheduler null so delivery stays on the main thread as it does now. I'm keeping the permission strings in one shared holder so every call site refers to the same value. The same pattern goes into the competition live chat, topic, dynamic and community screens.

LocalBroadcastManager would fit these in-process events too, but every sender would have to change. The permission guard only changes the registration side. The catch is that the app's own senders must hold the permission, or its own broadcasts stop arriving. The permission probably needs to be declared and granted in the manifest, and I still need to check that. A test should pin two things down: a broadcast from a package without the permission no longer reaches either receiver, and the app's own chat and login broadcasts still do.